Several places build a DBTableData with a bare 0 as the query type, and event types and join kinds are passed as raw 1, 2 or 0 too. Readers cannot tell what these numbers mean, and a change to the underlying codes would silently break these call sites. The magic numbers should be replaced with named values, with no change in behaviour.

In DBMapPane the preview builds its DBTableData from the connection, a literal 0 for the query type, and a SELECT generated from the map's table name. The comment calls 0 a query type but nothing ties it to a meaning, and the same literal shows up in SimpleDBMapPane, BindColumnComboBox, DatasourceTree and AbstractReport. I'll use the named SQL type from DataConstants and import it here. I won't add a local constant in each class, because one shared name keeps every caller in step. Behaviour must not change: DataConstants.SQL has to equal 0, which I still need to confirm.

The same cleanup applies to the CellElementEvent, ColumnEvent and RowEvent types and to JoinCondition's AND. For those, the named values must match the literals they replace. A test should check that the preview still builds and releases its table data as before, and that DataConstants.SQL and the event constants keep their current numeric values.